When the droid is hit, its lives and miss count drop and the HUD updates, but there is no visible burst on the droid itself, so a hit can go unnoticed in the middle of the action. A hit should send rings out of the droid, so the player sees clearly that they lost a life.

In Player's dying branch, a hit lowers lives, raises missCount and calls hud.updateLives. After that, a timer runs until DYING_TIME. Player already holds several shared objects passed in through its constructor, such as TeleporterGlow for the teleporter glow. It has no way to reach the ring effect, which lives in FlashEffects. DroidGame owns a single FlashEffects and probably calls updateRings and updateDots on it every frame. The cleanest fix is to inject that same instance the way glows is injected, rather than build a second one inside Player. Player then calls flashes.spawnRing(true) right where the life is taken, so the rings fire once per hit and not on every frame of the dying timer.

Every place that builds a Player has to pass the new constructor argument. DroidGame does this with its flashes field. Any test helpers that construct Player probably need checking too. I'm assuming that spawnRing(true) means rings that start at the droid; its meaning should be confirmed in FlashEffects. A test should check that one hit produces exactly one ring spawn and that it happens together with the life decrement.